The WeChat share check still refers to the language enum and network helper under their old names, `UILanguage` and `NetworkUtil.isNetworkAvailable`. Elsewhere, code now uses `Language` and `NetworkUtil.isConnected`. The check should use the current names so it compiles and behaves as before.

Today `isWeChatShareAvailable` gates on four things. The UI language must equal `UILanguage.UILanguage_chinese`. `NetworkUtil.isNetworkAvailable(OfficeApp.getInstance())` must return true. The package name must be one of the two `cn.norvavio.moffice` variants, and WeChat must be installed. Callers across the codebase are moving to `Language.UILanguage_...` constants and `NetworkUtil.isConnected`. The settings panel, the find page and the template bridge already follow that pattern, so this file is left pointing at names that probably no longer exist.

The fix is a rename only. I compare against `Language.UILanguage_chinese` and call `NetworkUtil.isConnected` with the same application context. The package-name check and `isWeChatInstalled()` stay untouched. I probably need to update this file's imports as well. I'm not adding a compatibility alias, because that would keep two names alive. A test should confirm the method is true only for a Chinese UI, when connected, with a matching package and WeChat installed, and false if any of these is missing.